When the Home tab gets no reply at all from the marble data server, it stays on the loading view forever and never offers a retry. It should show the same "Server Error...!" dialog with "Try Again" that a bad reply shows. There is a second problem: a reply that fails partway through parsing leaves the entries read so far in the wallpaper list. A retry then adds the full list on top, so some wallpapers appear twice. Every failed load should leave the list untouched, and the error dialog should not appear after the tab has gone away.

Right now `doInBackground` fetches the data and, only when `jsonStr` is non-null, parses it and appends each `WallpaperItem` straight into `Home.wallpapers`, then shuffles that list in place. The dialog is built only in the `JSONException` catch, through `home.getActivity().runOnUiThread`. So a null fetch falls through silently and the user sits at the spinner. If an element deeper in the array lacks its image field, the earlier items are already in the shared list when the exception fires. `HomeServerRetryListener` then loads again, and those items appear twice in the grid.

I'll build the items into a local `ArrayList` and shuffle it there. Only once the whole array has parsed do I assign it to `Home.wallpapers`, so a failure leaves no partial list behind for a retry or a pull. I still need to check that nothing else, such as an adapter, holds a reference to the old list object, because after this it gets replaced rather than refilled. To cover both failures with one path, the catch just sets `jsonStr` to null, and a single null check afterwards raises the dialog. I'll post the dialog through `home.loadingView.post` instead of `getActivity().runOnUiThread`. That ties it to the tab's view, so it probably runs once the view is shown rather than calling into a missing activity after the tab is gone. It is worth confirming `loadingView` is reachable from this class.

The test should delete the data file so the fetch returns nothing, and expect the error dialog. It should then press Try Again against a reply whose second element is empty, and expect a fresh error dialog. Finally it should restore the real list, retry, and see exactly four grid children, with no leftover copy of the first image.